The logging wrapper around the voice API names its parameters differently from the interface it implements. Its hangupCall overload calls the two optional strings target and reason, and say uses loop, level and premium, while the documented VoiceAPI.say takes level, loop, queue, voiceName and ssml. Anyone reading or debugging the wrapper is misled about what each value means. The wrapper's names and log text should match the interface, with no change in behaviour.

VoiceAPILogger logs each call and forwards its arguments to api in the same positions. For say, the wrapper's parameters are loop: Int, level: Int, premium: Boolean, voiceName and ssml. VoiceAPI.say is being documented as level, loop, queue, voiceName, ssml. The types line up by position, so values already reach api correctly. The problem is the names. The wrapper calls the first Int "loop" when it is the level, and the Boolean "premium" when it is the queue flag. Kotlin also warns when an override renames parameters, and named arguments against the wrapper type would bind to the wrong meaning. The four-argument hangupCall has the same issue with target and reason. The interface probably calls these reasonText and reasonCode, but I still need to confirm that.

The fix is to rename the parameters and keep their order and types. Reordering would change the signature, so I am not doing that. The log interpolation and the forwarded call use the new names in the same order. The printed line stays "callId, text, level-value, loop-value, …" exactly as before, because it has no labels. The comment on the two-argument hangupCall overload should say it passes null reason text and code. The same alignment is happening elsewhere: sessionId instead of s in the session and socket loggers, context in serverCall, and action in the Logger helpers. I should look for other wrappers with the same drift.

A test should call say with distinct level and loop values and a true queue. It should check that api receives them in the same positions and that the callback passes through. It should also check that the two-argument hangupCall forwards nulls exactly once.